When loading bet tickets fails because there is no internet connection, the list only swaps its empty-state icon and message. The error state is never raised and the loading indicator keeps spinning. A failed reload also leaves the spinner stuck. The content area should hide whenever an error is shown, so users see a clear no-internet error rather than a stale or perpetually loading screen.

At present `onLoadingFailed` treats `UnknownHostException` as a special case. It sets `emptyDataSetIcon` and `emptyDataSetMessage`, but it deliberately leaves `showError` and `loading` untouched, which is what leaves the UI hanging. The other branch sets `showError`. I'll make the no-host branch also set `showError` to true and `loading` to false, and keep the no-internet icon and message. Separately, the subscription near the end of the class that calls `reloadData()` only prints the stack trace on error, so `loading` stays true. Its error handler also needs to reset `loading`.

Content visibility should follow the error flag. The cleanest way is to observe `showError` through `Utils.toRx` and set `isContentVisible` to the inverse, with errors going to `logError`. The catch is that reload begins with `compositeDisposable.clear()`. A subscription made once at construction would be wiped out there, so I re-add it right after the clear. Tests should check that an `UnknownHostException` sets showError, clears loading and hides content, and that the binding still works after a reload.